The PDF viewer activity is written against short, unclear names: a base class `d_2`, a provider `m0_2` with `d`/`a` calls, `t(true)` on the action bar, and `U0(...).V0()` on the PDF view. None of these match the public AndroidX or PDF view APIs, so the screen is hard to read and likely does not build against the real libraries. The screen should use the real, readable APIs and behave exactly as it does now: up navigation, the loader, and PDF display.

Today the activity extends `d_2` and builds its `PdfViewModel` through `m0_2.d(this, factory).a(...)`. It enables the up arrow with `supportActionBar?.t(true)` and renders the downloaded file with `pdfView.U0(File(it.path)).V0()`. It reads user prefs through `getGraph(this)?.getUserPrefs()`. Each of these stands for a well-known call: `AppCompatActivity`, `ViewModelProviders.of(...).get(...)`, `setDisplayHomeAsUpEnabled(true)`, and the PDF view's `fromFile(...).load()`. The prefs getter reads more naturally as the Kotlin property `userPrefs`. Other activities in the same package are being moved to the same names, so this screen should match them.

For the view model I'll use `ViewModelProviders.of(...).get(...)`, because the chapters and tips activities do the same. The constructor form `ViewModelProvider(this, factory)` also appears in the checklist activity. `ViewModelProviders` is deprecated in newer lifecycle releases, so the project's lifecycle version still needs a check to confirm it's available. The property access on the graph depends on how the graph exposes `userPrefs`, and that also needs a look.

Behaviour must not change. The `isNewPdf` contract stays as it is: true when the url differs from the saved privacy-policy url, and always true without prefs. The loader stays visible when no url is passed and hides on the first emitted file. A test should launch the activity with `ARG_URL` and check three things: the up arrow shows, the loader hides once the file arrives, and the PDF loads. A second launch without a url should leave the loader visible. A compile of the module is the first gate.